In SchoolZoneOverlay, the animation listener for the overspeed warning uses placeholder parameter names (p0) in its callbacks. These names say nothing about what is passed in, which makes the code harder to read. The callbacks should use a descriptive parameter name, with no change in behavior.

The listener attached to speedWarningAnim overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter named p0. That name is meaningless. Readers have to guess that it is the Animation being reported. The bodies never use the parameter. Start shows binding.overspeedWarning, end sets it to GONE, and repeat does nothing. So renaming the parameter to animation only improves readability and clarity. In Kotlin, overriding with a different parameter name than the Java interface declares is legal, and nothing calls these by named argument. So the rename is enough, and I am not restructuring the anonymous object or touching the blinking logic.

There are no edge cases, since the parameter is unused and types and nullability stay Animation?. Nothing else in the file needs to change. No new test is warranted. Any existing check that the warning becomes visible when the blink starts and hidden when it ends should still pass unchanged.